The floating window's public method for making itself visible is called `show2`. The name is unclear, and it sits oddly next to `hide`. Callers should be able to call a plainly named `show` that pairs with `hide`, so the float window's API reads naturally and is easy to find.

`show2` in FloatWindowView only acts when the view is not already VISIBLE. It sets visibility and, on the first show only, sets full alpha and starts the auto-hide timer. The constructor adds the window, creates the Timer and immediately calls `hide()`, with a comment pointing readers to `show2`. The trailing "2" gives no hint of a variant or an alternative. As far as I can tell there is no other show method it competes with, so the name is probably just noise. Renaming it to `show` makes the pair symmetric with `hide`.

This is a pure rename, and behaviour must not change. I also update the constructor comment so it names `show`. The callers I need to change are `FloatViewService.showFloat` and `FloatManager`'s show path; both call `floatView.show2()`. I will grep for any remaining references before building. A test should confirm that calling `show` on a hidden view makes it visible and starts the timer only on the first call, and that repeated calls do nothing while the view is visible.